The Glide-backed uCrop image engine is hard to read and maintain. Its calls go through single-letter or suffixed names whose meaning is unclear. The bitmap request is assembled by hand from the request manager's raw fields. It also has its own special case for android.resource URIs and passes an explicit executor. Both entry points, loading a bitmap for cropping and loading a string into an ImageView, should be written against Glide's documented public API. Loading behaviour should stay the same, including how android.resource URIs and null URIs are handled.

Today `loadImage` gets a request manager from `b_2.d(Utils.context)`. It then builds a `j` for `Bitmap.class` directly from the manager's `a` and `b` fields, applies the manager's static `k` options, and calls `j(...)` for the size. It calls `E(uri)` on the result. Only when the URI scheme is "android.resource" does it wrap the request again with `z`. Finally it starts the load with `D(target, null, request, LoadExecutors.DEFAULT)`. The ImageView overload chains `b_2.b(context).c(context).k(str).C(imageView)`. None of these names say what they do, and the hand-assembled Bitmap builder duplicates what the manager can do itself.

I plan to express this as `Glide.with(Utils.context).asBitmap().override(...)`, followed by `load(uri)` and `into(target)`. I want to drop the manual scheme check and not keep it as a separate branch. That is because `load(Uri)` already gives android.resource URIs their resources' theme and signature, which is probably what the `z` wrapping did. Other schemes and a null URI still end up with the plain request. Plain `into(target)` probably uses the same default callback executor, so the `LoadExecutors` import can go. The size arguments still read `android.R.attr.maxWidth` and `android.R.attr.maxHeight` rather than the method parameters. I am not touching that here, but it needs a separate look. The ImageView path becomes `Glide.with(context).load(str).into(imageView)`, and its null guard stays.

`into(target)` needs a proper target type, so `CropBitmapTarget` has to become a `CustomTarget<Bitmap>`. Its `a`, `f` and `h` methods become `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The other image engines and call sites that use the same unclear Glide names should move over at the same time. A test should pin down four things: an android.resource URI still loads, a null URI still reaches the target, a failed load hands the listener null, and a successful load delivers a Bitmap.